In the topics list, tapping the "more" footer switches it to "loading" and makes it unclickable. If that request fails, or there is no network, the footer stays stuck in that state, so the user can never load further pages. Every kind of failure should show the error and give back a usable "load more" footer that asks for the same page again.

Today the more-click listener sets footTextView to the loading text and turns its clickability off. Only a successful response turns it back on. The failure callback I override takes a Throwable and a String. It stops the refresh spinner and clears isMoreClicked, but it never touches the footer. Failures that come without a string body probably never reach that overload at all, so they skip even this cleanup. The no-network branch of the load method is worse: it leaves both the footer and isMoreClicked as they were. I'll override the single-argument onFailure(Throwable) instead, so every failure lands in one place whatever its body. I still need to confirm that the handler routes all failures through it. In that callback and in the no-network branch, I'll reset the footer to the loading_more text, make it clickable, and clear isMoreClicked.

The sibling fragment and activities step their page counter back on failure. Here I don't think that is needed. pageBean.getNextPage() is probably derived from count, and count only grows when rows actually load, so the next tap should ask for the same page. I should still check this in PageBean. I'll also update the listener's comment. A test should fail a more-request and check three things: the footer is clickable again, it shows loading_more, and the retry asks for the same page.